Saving a recording sometimes writes the file twice, and the "please wait" progress dialog is shown twice: once when the save starts and again after the 200 ms follow-up check. On a slow device the background save may not have started within that window, so the main-thread fallback saves as well, and later the background task saves again. A second dialog is also left stacked over the first. Separately, when a title is supplied but no station name is known, the screen crashes while filling in the keywords field. Each save should write once, with one dialog.

Today the handler in RadioFile handles two messages, UPDATE and CHECK_UPDATE. It clears the plain boolean taskStart, starts UpdateTask (on the thread pool where available, otherwise with execute()), and posts CHECK_UPDATE 200 ms later. For CHECK_UPDATE it calls saveFile() if taskStart is still false. After both branches it unconditionally shows a ProgressDialog, so a single save puts up two dialogs. The second overwrites pd, and the first is probably left behind with no reference. The background task sets taskStart = true and then always calls saveFile(). Nothing stops the task from saving after the fallback already has. The flag is also an unsynchronized, non-volatile field written on one thread and read on another.

The root issue is that "who saves" is decided by a check followed by a separate act, not by a single claim. I want exactly one of the two paths to win. An AtomicBoolean with compareAndSet(false, true) on both sides does that. Whichever thread flips the flag first calls saveFile(), and the other sees true and does nothing. Making the field volatile alone would not be enough, because the task could still check, lose the race to the handler, and save anyway. Synchronizing on the activity would work but is heavier than needed for one flag. I keep resetting the flag with set(false) in UPDATE before starting the task, so each new save starts open.

The dialog should appear once per save, so I move the ProgressDialog.show() call, with setDialogTheme and resetTheme around it, into the UPDATE branch only. CHECK_UPDATE then only decides on the fallback. I update the handler's doc comment and the comment in doInBackground to describe the claim semantics rather than the old "set then save" behaviour. Whoever dismisses pd after saving should still have the single dialog to close, but that code still needs a look to confirm it dismisses pd after either path.

Edge cases are worth thinking through. If UPDATE arrives again before the previous CHECK_UPDATE fires, the reset could let a stale check claim the new round. That is the same exposure as today and I am not addressing it here. If the task never runs, for example because the serial executor is busy pre-Honeycomb, the fallback saves on the main thread and the task, when it finally runs, skips. The unrelated crash is in the title branch: keywordsEdit uses radioName.replace without a null check, while the else branch already guards radioName. I add the same null guard, leaving keywords untouched when there is no station name.

A test should pin down that saveFile() runs exactly once in three cases: when the task claims first, when CHECK_UPDATE claims first, and when both race. Only one ProgressDialog should be shown per UPDATE. Opening the screen with a title but a null station name should also not throw.